The paging screens (choosing a driver, the rider appointment list, goods comments, the business shop tab) each get their repository through the old top-level repository lookup. We want every caller to get the repository from one central holder, so that there is a single place that decides which repository instance the app uses. Paging, refresh and load-more behaviour must stay exactly as it is. Only the way the repository is reached should change.

Right now ChooseDriverFragment calls the top-level getRepository() function from the repository package in two places. onRefresh asks userDriverList for page 1 with pageSize, keyword, plateNo and status. onLoadMore asks for pageIndex + 1 with the same filters. Each result is subscribed with bindUntilDestroyView() and a CallbackObserver<UserDriverListResp>. The other fragments follow the same pattern, one of them even casting the result to Api. The goal is to route all of these through RepositoryHolder.getRepository2() instead of the free function. The loose function lets every file reach the repository on its own, and we want one owner for that.

For this file the job is mechanical. I swap the import of getRepository for RepositoryHolder and replace both call sites. The request arguments, the subscription and the rule that pageIndex is reset only on success all stay untouched. I am not adding a wrapper or a local alias. An explicit holder call at each site keeps the dependency visible and matches what the other fragments are getting. I still need to check that getRepository2() returns a type that exposes userDriverList, and, in the rider fragment, one that can still be cast to Api. Once no caller is left, the old getRepository can probably go, but I should search for remaining uses first. A test should pin down that refresh still sends page 1 and load-more still sends pageIndex + 1, with the same filters, through the holder's repository.